The privacy policy screen refers to its banner ad through the type `com.google.android.gms.ads.i_2` and calls the single-letter methods `a()`, `c()` and `d()`. These names are unclear and don't match the public Google Mobile Ads API. The screen should use the documented banner type and lifecycle calls, so the code is readable and builds against the real ads SDK.

Right now the activity declares `adView` as `com.google.android.gms.ads.i_2`. In `onDestroy`, `onPause` and `onResume` it null-checks that field and calls `a()`, `c()` and `d()`. From where they are called, these are clearly the banner's destroy, pause and resume hooks, but the names say nothing and aren't part of the public API. So I'm switching the field to `com.google.android.gms.ads.AdView` and calling `destroy()`, `pause()` and `resume()`. The null guards stay, and so does the order relative to the `super` calls: destroy and pause run before `super`, resume runs after it.

The same names turn up in the other ad-hosting activities, so I'm fixing them in the same pass. That covers `adView`, the interstitial's `z()` listener callback (which becomes `onAdClosed()`), and `Constant.nativeAd.a()`. If I only fixed this screen, the project would be left with a mix of the unclear names and the real ones. A good check is that the activity compiles and that the banner still pauses, resumes and is destroyed along with the activity.